ComposeSwitchLambda's reaction thumbnail calls foundation's Image(painter, …) and hands on its changed and default masks, but Preconditions2 has no entry point for that call. The thumbnail can't render until there is a plain static method that accepts those arguments and masks and forwards them to Image.

Preconditions2 already holds small @JvmStatic helpers that ComposeSwitchLambda calls, such as paddingSymmetric, which forwards to paddingHorizontalVertical. Nothing in it covers the composable Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter) with a composer, a changed mask and a defaults mask. Kotlin can't invoke a composable as a plain method with explicit Composer and mask arguments, so the actual call has to happen from Java. EffectCalls is the Java class that makes these calls, and it gets an image method passing everything through to ImageKt.Image.

Here I only add a thin @JvmStatic image wrapper that delegates to EffectCalls.image. The nullable modifier, alignment, contentScale and colorFilter stay nullable because the caller may pass nulls with the defaults bits set. Image is then expected to substitute its own defaults for those parameters. The masks must reach Image unchanged. A test should check that a call with default bits set and null arguments still renders with Image's defaults, and that explicit arguments are honoured.